The dashboard section list takes its click callback through an unclear type, AuctionPriceMacro, whose name has nothing to do with dashboards. A tap goes through a generic onClick(holder, model) call. Section taps should reach the dashboard through a clearly named, purpose-built listener, so the wiring is easy to follow.

Right now SectionAdapter takes its callback typed as AuctionPriceMacro. The SectionViewHolder it builds takes the same type. In onBindViewHolder each row's root gets a click listener that calls holder.callback.onClick(holder, model), so the holder and the model both go out through a generic entry point. The import of AnalyticsCategory also comes from the types package. I am moving that to app.model to match the other files that now use app.model.AnalyticsCategory.

I am typing the callback as dashboard.DashboardListener in both the adapter and SectionViewHolder, and having the row call onSectionClicked(model). The listener only needs the section, so passing the holder is not necessary. Rebinding still replaces the captured model for each position. Every caller that builds SectionAdapter needs a look, probably DashboardFragment, and ClickDispatcher's case 19, which casts the holder's callback to DashboardFragment, still needs checking against the new type. A test should check that tapping a row calls onSectionClicked exactly once, with the model bound at that position after a rebind.